Trimming a folder's stored mails to the newest N never removes starred ones. Old starred mails outside that window pile up locally, so the folder keeps more than the intended limit. Trimming should leave exactly the newest N emails of the folder, starred or not.

Today `deleteMailsBeyond` deletes emails of one account and folder whose `_id` is not among the newest `keep` by `internalDate`, but only where `isStarred = 0`. The subquery that picks the survivors already counts starred mails toward `keep`, while the outer filter spares every starred mail. So old starred mails survive on top of the window, and the local store for that folder can grow past `keep` without bound. One alternative is to reserve room for starred mails, but that still lets them grow without limit. I prefer the plain rule: the window is decided only by date. I drop the `isStarred` condition and keep the rest of the query as it is. Starred mails are then removed locally like any other, and are probably fetched again if needed.

The generated `MailDao_Impl` SQL string must carry the same text, with the binding order unchanged. Anything that relied on starred mails staying local, such as a favourites view, still needs a look. A test should insert more than `keep` emails, with starred ones among the oldest. It should check that only the newest `keep` remain and that the returned count includes the starred deletions. It should also check that a starred mail inside the window survives.